The download manager screen no longer compiles against the reworked BaseListFragment. The base class now exposes its list data and adapter under different names, so the fragment's edit-mode toggle and select-all refresh break. It should build again and behave exactly as before.

The base list fragment has been reworked, and other list screens are moving with it. MessageFragment and RebateOrderFragment now refresh rows through mAdapter instead of adapter or getAdapter(). In DownloadManagerFragment, toggleEditMode still reads viewModel.list to decide whether the list has rows. After flipping AppConfig's edit mode it calls adapter?.notifyDataSetChanged(). The select-all path calls adapter?.notifyDataSetChanged() too. Those names belong to the old base, so I point them at viewModel.dataList and mAdapter.

I keep this to a rename and leave the logic alone. The non-null assumption stays, so the !! on the size check remains. The guard that edit mode only opens when there are rows (size greater than 0) stays. I still need to check that dataList in the new base view model holds the same rows the old list did. A quick check should pin down two things. Edit mode must not toggle on an empty list. Toggling edit mode or select-all must still redraw every row.